The Room data access code for babies is broken. Statement binding casts to framework SQLite classes and reaches into a private delegate field. Cursor column lookups call an unrelated media-support helper class. The invalidation tracker is read through an internal field. On top of that, the BayiDao interface declares nothing, so deleting a baby by id isn't possible. I want the baby DAO to work through Room's public, supported API for inserting, listing (newest first, live-updating) and deleting by id. That way the app builds against current Room and the baby list can actually be managed.

Right now BayiDao_Impl binds values in its insertion adapter by taking a FrameworkSQLiteStatement, casting it to FrameworkSQLiteProgram and calling bindLong, bindNull and bindString on mDelegate. The cursor column indices in getAllBayi come from MediaDescriptionCompatApi21$Builder.getColumnIndexOrThrow, which is unclear, since it is a media-support class with no link to Room. The LiveData is built from __db.mInvalidationTracker directly. The constructor also calls new AtomicBoolean(false) and throws the result away, which does nothing. Meanwhile the Kotlin BayiDao interface declares no members, so the impl's overrides have no contract to hold them to, and there is no delete operation at all. A __preparedStmtOfDelete SharedSQLiteStatement already exists, but nothing uses it.

The root problem is that this code depends on implementation details instead of Room's public surface. EntityInsertionAdapter.bind receives a SupportSQLiteStatement. That interface already exposes bindLong, bindNull, bindString and bindDouble, so the cast and the field access are unnecessary. They are also fragile, because they break if the open helper isn't the framework one. For column indices, Room ships androidx.room.util.CursorUtil.getColumnIndexOrThrow. For the tracker, RoomDatabase has getInvalidationTracker(). I'll switch to those. I'm not keeping the casts behind a check, because that would preserve the coupling for no gain. I'll also drop the stray AtomicBoolean and the framework imports.

For delete, I'll give BayiDao real declarations: insert(bayi) with @Insert, delete(id) with @Query "DELETE FROM baby_table WHERE babyId=:id", and getAllBayi() with the existing ordered select. The impl's delete(int id) follows Room's usual shape. First it calls __db.assertNotSuspendingTransaction(). Then it acquires the shared statement, binds id at position 1, and runs executeUpdateDelete inside beginTransaction/setTransactionSuccessful. Finally it ends the transaction and releases the statement in finally, so the statement is returned to the pool even when the update throws. Binding by position depends on the delete query's placeholder order, which the createQuery string needs to match; I should check that when I edit it.

The insert binding keeps its existing behavior. babyId goes to 1, name to 2 with a null check, birthday to 3, and gender to 4 as 1 or 0. The column lookups keep the same names. Deleting an id that doesn't exist simply affects zero rows, and I'm not adding special handling for that. The new table schema declares name NOT NULL, so the bindNull branch should rarely matter, but I'll leave it in place.

Other places need the same treatment. SesiPerahDao_Impl has identical casts in both its insert and its update/delete adapters, and SesiPerahListCallable uses the same odd column-index helper; both should move to SupportSQLiteStatement and CursorUtil. Room locates the database implementation by the "_Impl" name, so AppRoomDatabase needs an AppRoomDatabase_Impl. That class has to create baby_table and sesi_perah_table, validate their schemas, and hand out these DAOs. Callers such as repositories or view models that want to remove a baby probably need wiring to the new delete, which still needs a look.

An instrumented test against an in-memory AppRoomDatabase should cover the following. Insert two babies and check that getAllBayi returns them with the highest babyId first and the fields intact, including gender round-tripping as a boolean. Call delete on one id and check that only that row is gone and the LiveData re-emits. Call delete on a missing id and check that nothing else is disturbed.